The load-more footer is written against the refresh library's single-letter names: it implements an interface called f, with callbacks a and b that take parameters of types i and j. The project is moving to the library's readable API (RefreshFooter, RefreshKernel, RefreshLayout), so the footer has to implement RefreshFooter under the readable callback names. The footer should behave exactly as it does today. Its animation should start on the same two callbacks, with no finish delay, no horizontal drag, and the same no-more-data response.

Today LoadMoreFooter extends RelativeLayout and implements f. Every override uses a or b, and some take i or j. Only two of them do anything. The b(j, int, int) callback and the @NonNull a(j, int, int) callback both call animation.start(). The finish callback returns 0. The zero-argument a() returns false, and so does a(boolean). Everything else is empty. Nothing stops the animation, and I think that deserves its own look rather than being folded into a rename.

The hard part is matching each callback to its readable name by its signature. Most have a unique parameter list. The one taking a kernel and two ints is onInitialized. The one with a boolean, a float and three ints is onMoving. The one with a float and two ints is onHorizontalDrag. The int-returning one is onFinish. The no-argument boolean is isSupportHorizontalDrag. The one taking a boolean is setNoMoreData. The one taking two RefreshState values is onStateChanged. The risky pair is a(j, int, int) and b(j, int, int), which share a signature. The header counterpart settles it: its released callback delegates to b, so b is onStartAnimator and the @NonNull a is onReleased. Because both bodies only start the animation, a mistake here would not show up at runtime, but I still want the names right.

I could have left the footer alone behind a thin adapter. But the header, CouponListFragment, MessageListActivity and TraditionGoodsListActivity are all moving to the readable API, with calls such as setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The footer must implement the new interface directly, or it will not compile against the readable API. The imports switch from the a package to the api package, while RefreshState and SpinnerStyle stay where they are. The parts of the class above these callbacks, probably the constructors and the view or spinner-style getters, still need to be checked to make sure they match RefreshFooter too.

A test should check these things. onStartAnimator and onReleased each start the animation. The other callbacks leave it untouched. onFinish returns 0. isSupportHorizontalDrag and setNoMoreData both return false. The class can also be attached to a SmartRefreshLayout as its footer.